A screen's dialog state cannot draw a BaseDialog today, because BaseDialog is not one of the dialog objects that state handles. Dialogs built on BaseDialog should be drawable there, using the screen's event callback as their dismiss handler, just as their own Show draws them.

BaseDialog is an abstract class holding a description, a positive action and an optional negative action. It offers Show and show, which take an onDismiss of type Function1<Nothing, Any?> plus a composer and changed flags passed by hand. Only the force bit of changed is kept. The class implements no interface, so code that keeps a dialog as an H7.s_2 and calls its a(onEvent, composer, changed) cannot accept a BaseDialog. I make BaseDialog implement H7.s_2 and override a to forward to Show. I do not write a second rendering path, so there stays one drawing path and one flag-masking rule. The same is being done for BaseHostSection with H7.d0_2.

The interface passes onEvent as Any, so I cast it unchecked to Function1<Nothing, Any?>. If a caller passed something that is not a function, the cast in a would fail at the call, before Show runs. A test should pin down that calling a on a concrete dialog draws the same content as Show. It should also check that a button press reaches the supplied callback with the ButtonAction, or with null on dismiss.